The AddPearltreeController constructor names its boolean parameter `z`. The name says nothing about its meaning, so callers and readers cannot tell what the flag controls without reading the body. The parameter should carry a descriptive name that matches the field it sets. Behaviour should not change.

The constructor takes a BaseTreeAction, a NewTreeAction, a boolean called `z` and a NewTreeStepListener. It calls super with "AddPearltreeFragment" and an empty ActionList, then marks itself initialized. It copies `z` into `this.hideMakePrivate` and the other arguments into `listener`, `origin` and `model`. The only place the flag's meaning shows up is that one assignment. I will rename the parameter to `hideMakePrivate` so it matches the field. The assignment keeps its `this.` qualifier, which avoids the shadowing ambiguity.

This is a rename only. The parameter's position and type stay the same, so call sites need no changes. The same kind of cleanup is being done in nearby classes, such as renaming `str` and `arrayList` to descriptive names. There is no behaviour to test beyond checking that the code still compiles and that `hideMakePrivate` still receives the argument.